On the gallery home screen, when the app has no storage access, the photos tab shows an Allow button. Tapping it opens a permission prompt, but that prompt's own Allow action does not reliably lead to the system asking for photo access, so the user has no working way to grant it from there. The prompt's Allow button should be visible, carry the "Allow" label, and when tapped ask the system for the photo (media images) permission. Without this, the gallery stays empty with no working way out.

Today GalleryActivity shows a permission_allow view in the photos tab when storage access is missing, and clicking it opens a dialog. The dialog's button_action is the step that should hand off to the system permission request. I still need to trace how that dialog is built and where its button listener is wired, because that hand-off is probably where the flow breaks. The prompt also probably reaches for shared state through AppContext, so under Robolectric the application has to be registered with AppContext.getInstance().setApplication before the activity is built. Otherwise the test would fail for reasons unrelated to the behaviour I care about.

I want to fix this inside the prompt itself rather than have the tab's Allow button jump straight to the system request. Keeping the explanatory dialog matches the existing design, and only the dialog's action needs to become dependable. The permission to ask for is READ_MEDIA_IMAGES. Whether older API levels need a different permission is something I should check in the request code, not assume.

The test should go through the real path. Build and set up the activity, idle the main looper, click permission_allow, and idle again. Then take the latest dialog's decor view and lay it out with GalleryMediaFiles.layout so its views get real sizes. It should check that button_action's text equals the permission_label_allow string and that it has positive width and height, which catches an unlabeled or collapsed button. Finally it should click that button and assert, through the shadow activity, that the last requested permission's first entry is READ_MEDIA_IMAGES.